The album's long-press selection handler still refers to the old model package, the old name of the fragment's selection button field, and the old listener callback name. Since those were renamed in the shared album code, this class no longer compiles. It needs to follow the renamed pieces so that long-press selection works as it did before.

SelectLongClickListener toggles an item's selected flag on long press. It adds or removes the item from the adapter's selectedItems, shows the fragment's static selection button (VISIBLE, 0) while anything is selected and hides it (GONE, 8) when the list empties, notifies the adapter listener with the view's tag, and returns true to consume the press. The cause of the breakage is a rename elsewhere. ImageItem now lives under app.model, the static ImageView on DB_AlbumFragment is now deleteButton, and the adapter listener's method is now onSelectionChanged. That field only ever acts as the delete trigger, so the new name fits.

I only update the references and keep the behaviour identical. I am not adding a null check on the static field, and I leave the numeric visibility constants and the debug log as they are. SelectClickListener needs the same edits. A test should check that the button stays visible while at least one item is selected and hides after the last one is deselected. It should also check that onSelectionChanged receives the view's tag and that the long press returns true.